The wheel-selection listeners for the address picker read entries from the fragment's city and province lists through explicit casts to AddressModel. These casts are noise. The listeners should read the ids directly from typed lists, so the picker code is easier to read and stays checked by the compiler.

Today CityWheelSelectListener checks that the fragment's cities list is non-null and that its size is greater than the picked index i. It then casts the element at i to AddressModel to get its id and passes that id to loadAddresses with level 3 and cityParams. ProvinceWheelSelectListener does the same for provinces at level 2. The casts are there because the lists are probably declared raw or with a wider element type. Once the fragment's fields carry the element type, the casts and the AddressModel import become dead weight.

I am dropping the casts rather than wrapping them in a helper, because the typed list already gives getId() directly. The fragment's field declarations have to change together with this, or the code won't compile. The other spots in the fragment that read these lists, possibly a districts list too, still need a look. The bounds check and the loadAddresses arguments stay as they are. A test should pick a valid city index and confirm level 3 loads with that city's id. It should also confirm that an index at or beyond the list size does nothing.